The spin-reward screens have piled up small code smells that make them harder to read and keep consistent. Strings get wrapped in `"" +` for no reason, some calls spell out the full package path of a utility class that the file already calls by its short name, and a list is created as a raw `ArrayList`. The win-free-spin activity should be tidied so it reads the same way as its sibling activities. Everything users see should stay exactly the same: the dialog text, the spin totals, the reward request sent to the server, and the stored remaining count.

In the free-spin reward dialog, `spins` is already a String. I know this because the same method calls `Integer.parseInt(spins)` on it and builds `totalSpins` by adding `+ ""`. Even so, the code writes `"" + spins` when setting `tv_coins`, again when passing it to `submitFreeSpin`, and `"" + totalSpins` for the second `setText`. Inside `submitFreeSpin` the parameter `spin` is a String too, and it still gets `spin + ""` before it goes into `ParamKeys.KEY_SPIN_REWARD`. These concatenations add nothing. They only suggest that a number is being converted when it is not.

The one place I have to be careful is `TextView.setText`. If any of these values were an int, dropping the concatenation would quietly switch to `setText(int)`, which treats the value as a resource id and crashes at runtime. I am confirming that `spins`, `totalSpins` and `spin` are all Strings before I strip the `""`. The parse calls and the String-typed parameter show that they are. On null: `""+spins` would show "null", while `setText(spins)` shows empty text. But `Integer.parseInt(spins)` runs a few lines later in the same method and would throw on null, so a null value never reached a working dialog anyway. This does not change real behaviour.

The second smell is the mixed naming of the utility class. `initUnityAds` already uses `AppUtils.UNITY_GAME_ID`, and the success branch of the response handler already calls `AppUtils.savePreference`. Yet `UNITY_TEST_MODE`, `getUserId`, `getPreference` and `getPreferenceOrDefault` go through the full `com.quanotia.spinluckyspingame.spinluckywheelutils.AppUtils` path. Before I shorten those calls, I still need to check the imports. The short name must resolve to that same `spinluckywheelutils.AppUtils`, and not to another class called `AppUtils`, or the members would bind to something else or stop compiling. If the import points elsewhere, the right move is to fix the import, not to keep two spellings in one file.

`setupSpinItems` builds `spinItems` as a raw `new ArrayList()`. Using the diamond `new ArrayList<>()` removes the unchecked warning and lets the compiler infer the element type from the field's declaration. I am not changing the field type or how `WheelItem`s are added.

The other spin-win activities need the same treatment so they stay parallel. That means the ten-spin, fifteen-spin and spin-wheel activities, and the login screen's photo URL handling, which prepends an empty string. In each one I apply the same String-only check before dropping `""+`. Where a fully qualified Facebook `NativeBannerAd` appears, I import it and use the short name. I also fold a few split declarations into direct returns or single-line initialisations. I am leaving `Integer.parseInt(...) + ""` alone wherever the number really is being turned back into a String. The response handler's `total_remaining` computation keeps that form.

Since the intent is zero behaviour change, a test should pin down the observable outputs. For a given win value and current total, the dialog's coin text should show the summed total. The `KEY_SPIN_REWARD` param in the free-spin request should equal the won value exactly, along with the `is_win_free_spin` and `freespinchance` values. After a status-1 response, `total_remaining` should grow by `selectedPrize`. A build check should confirm that the short `AppUtils` references resolve to the same class as before.